The collapsible form list has fields whose names say nothing about what they hold. The one-open-section index is called `selectedIndex2`, the full backing list of items is `items2`, the array of section header rows is `subItems`, and the method that opens or closes a section is `abs`. Anyone reading the list or the message decoder that builds these forms has to trace the code to learn what each one means. I want these members to have descriptive names, so the section-folding behaviour reads clearly at every call site. The behaviour itself must stay exactly as it is.

The list keeps two collections. The inherited `items` vector holds what is currently visible. A second vector, now `items2`, holds every item ever added, and `addItem` and `removeItem` keep it in sync with `items`. Each item carries a `tag`: -1 means it is ungrouped, and any other value is the index of the section it belongs to. `subItems` is an array of MenuItem header rows, one per section, which the message decoder creates from a list of titles. `selectedIndex2` records the one section that is open, or -1 when none is. The method `abs(index)` collapses the previously open header. It then either closes the section, if the same index was requested, or opens the new one. After that it rebuilds `items` from the full list, placing ungrouped items, each header, and only the members of the open section.

Nothing here is broken. The problem is readability. Names like `abs`, `items2` and `selectedIndex2` hide the fact that this is an accordion with a single open section. So I'll rename them by role: `openSection` for the index, `allItems` for the backing vector, `sectionHeaders` for the header array, and `toggleSection` for the method. "Toggle" fits, because calling it with the already-open index closes the section, while any other index switches to that one. I'm keeping the structure as it is rather than, say, storing the expanded state only on the headers. The index is still needed for the `openSection == item.tag` checks during the rebuild and in `focusField`, so a pure rename is the lowest-risk change.

Both `sectionHeaders` and `toggleSection` are public, so the callers have to change with them. The message decoder fills `form.subItems` when it receives section titles. It also calls `form.abs(...)` when it gets a message that carries a section index for a list found by id. Both need updating. `focusField` inside this class also calls `abs`. I should search the rest of the project for any other reference to `subItems` or `abs` on this class. A Java compile will catch whatever I miss, but only if nothing reaches these members through reflection, which in this codebase is probably not the case. The private fields have no outside users. I'm also tidying some unrelated names in the Caro game screen at the same time; those are separate renames and shouldn't affect this class.

The edge cases are all about keeping the existing semantics unchanged. `openSection` must still start at -1, and a toggle of the open index must still reset it to -1 without re-expanding anything. The header lookup uses `subIndex`, a counter of sections met so far, not the item's tag. So the rebuild relies on grouped items being added in section order, and the rename must not touch that assumption. The `pos += 10` gap before a header that follows a non-MenuItem, and the extra pixel for Buttons, stay as they are.

For tests, a rename like this mostly needs a check that behaviour is identical. Build a list with a few ungrouped items and two sections. Then check that toggling section 0 shows its members and marks its header expanded. Toggling section 1 should collapse 0 and expand 1. Toggling 1 again should leave no section open, with only ungrouped items and headers visible. `focusField` on a field in a closed section should open that section, and `findItemById` should still find items that are currently hidden.